Several comments in the home-screen activity switch between Chinese and English in the middle of a sentence. This makes them awkward to read and to search. Each comment should read in a single language, with no change to what the code does.

`MainActivity1` locates the user, picks the nearest shop as the current one, shows banners and links to other sections. The logic is fine. The problem is in three comments that each start in one language and finish in the other. The class Javadoc opens with 首页 and continues in English. The comment on the static `lng`, `lat`, `sellLoginid`, `shopid` and `shopname` fields starts in Chinese and ends with "read by the other screens". The `onActivityResult` doc starts with 选择位置 and then describes city, strect and latlong in English.

I am only rewording, so each comment becomes a single language without losing meaning. The class doc and the `onActivityResult` doc become English, since most of their text is already English. The field comment becomes Chinese, matching its first half. I keep the odd spelling "strect" as written, because it probably names a real key elsewhere and renaming it here could mislead. No identifiers, strings or logic change, so there is no behaviour for a test to pin down. Compiling is enough. Other files do not get the same treatment, though I should check them for the same mid-sentence mixing.